SlowChessService no longer fits the shared coroutine and data-loading utilities. It takes its scope as a type with an unclear name and reads games events through an old accessor. It should accept a standard CoroutineScope, like the other services, and expose its games flow through the provider's current API, so that it builds and stays consistent with them.

Right now the constructor types `scope` as `d_2` from `ri`, a name whose meaning is unclear. The sibling services `BucketingIdService` and `CachingFriendsService` are moving to `kotlinx.coroutines.CoroutineScope`, so I give this one the same type. `gamesLoader` is a `DataEventsProvider<SlowChessGamesItem?>` and `gamesFlow` calls `getEvents()`. `CachingFriendsService` reads its providers through an `events` property, so I switch to that. I also make the type argument non-null, because a nullable games item adds nothing as a value to load. I keep the thin-wrapper shape and the `onStop` cancellation as they are.

Making the type non-null has a knock-on effect. The KDoc on `gamesFlow` still says the element type is nullable and collectors must handle a null item, and that needs a look, probably a rewrite. Collectors that null-check the games item may now get warnings or need small edits, and I should check every call site of `gamesFlow`. The `SlowChessApi` call signatures should be checked too, since other API items are being renamed alongside this. A test should build the service with a test `CoroutineScope`, check that `loadAllGames` delivers a loaded games item through `gamesFlow`, and check that `onStop` cancels an in-flight load.